The bulk chat insert in ChatDataSource opens a transaction and compiles a statement, but if anything throws partway through, the transaction is never ended and the compiled statement is never closed. That leaves the database stuck mid-transaction and leaks statement resources. Failures should always leave the connection clean.

Right now the method calls beginTransaction, compiles one SQLiteStatement, loops over rows rebinding and executing it, then calls setTransactionSuccessful and endTransaction before close(). Everything runs in a straight line. An exception from compileStatement, from binding one of the row fields, or from executing leaves the transaction open on the database and the statement never closed. Even on the success path the statement is never closed. I'll wrap the compile, the loop and setTransactionSuccessful in a try. The finally closes the statement if it was created and then always calls endTransaction. When the success flag was never set, endTransaction rolls back, so a half-written batch is not committed.

I declare stmt as null outside the try so the finally can tell whether compileStatement ever returned. I keep close() after the finally, so on an exception it is skipped and the exception propagates. Whether callers expect the data source to stay open in that case probably needs a look. Try-with-resources would be tidier and would also close the statement before an enclosing finally ran endTransaction, but the explicit finally keeps that order in plain view: the statement closes before endTransaction.

A test should make a row's bind or execute throw. It should then check that nothing from the batch is committed and that a later transaction can begin normally.